When the publisher data fetch finishes, the "autopilot.PUBLISHER_DATA_FETCH_FINISHED" notice should reach the AutoPilot provider that waits for it. That notice is what lets the first remote config fetch start promptly. Today it probably goes out on a different broadcast channel, so the provider may not hear it.

On the finish message, PublisherDataCallback clears everything queued on the fetcher's handler, including a still-pending timeout, and then sends the finished intent through LocalBroadcastHelper. It is unclear what LocalBroadcastHelper delivers to. The new AutopilotProvider imports the support library's LocalBroadcastManager and probably registers its receiver for this action there. The timeout has just been cleared, so if the intent goes to a different bus, probably nothing else starts the first config fetch.

I could change the provider to listen through LocalBroadcastHelper instead. I'd rather both sides use the standard LocalBroadcastManager from android.support.v4.content, since its behaviour is well known and the provider already relies on it. So the callback should send through LocalBroadcastManager.getInstance(context) and keep the same action string and the `return false`. I still need to check whether any other code sends or receives this action through the helper, and whether the helper is used anywhere else.

A test should register a receiver on LocalBroadcastManager for the action, deliver the finish message, and check two things: the receiver gets the intent once, and the fetcher's handler has no pending timeout left.